IPAuthorityActivity and HmcIAuthorityActivity still request runtime permissions through the old PermissionUtils helper. The project is moving permission requests onto its PermissionUtils3 helper, so these screens should use it too. That keeps permission handling consistent, and the existing grant behaviour must stay the same.

Today requestMediaPermission in IPAuthorityActivity calls PermissionUtils.request with the context, READ_MEDIA_IMAGES and an anonymous PermissionUtils.PermissionCallback. On onGranted it refreshes the visible fragment when that fragment is an AuthorityFragment. HmcIAuthorityActivity does the same kind of call for CAMERA in requestCameraAndScan. The fix is a straight swap: change the import and make both the request call and the nested callback type come from PermissionUtils3. The callback bodies stay as they are. I don't want to write a local wrapper or keep the old helper beside the new one, because two helpers in the same flow would split the permission behaviour.

This only compiles, and keeps the same meaning, if PermissionUtils3 has a static request method with the same argument shape and a nested PermissionCallback with onGranted(List<String>) and the other callbacks overridden here. I still need to check that. I also need to check whether PermissionUtils3 reports a denial or a "never ask again" the same way. A test should pin down that granting READ_MEDIA_IMAGES still refreshes an AuthorityFragment, and that granting CAMERA still opens the scanner with type 1.